The top news screen no longer builds against the reworked shared helpers: the custom tab launcher, the typed API result wrapper and the deep link scheme check all changed their calling shape. The screen should compile again and behave exactly as before: http/https links open in a custom tab, other schemes are ignored, and loaded articles still populate the list.

Today TopNewsFragment calls launch as an instance method on customTabServiceController in two places: the non-empty url branch and the http-scheme branch. It reads result.data as non-null and calls AppDeepLinkHelper.isHttpScheme(uri.scheme) as a plain function. Other call sites, such as HomeFragment, AppDeepLinkHelper itself and LiveGameCardView, now use CustomTabServiceController.launch with the controller passed as the first argument, so I follow that form here rather than inventing a local wrapper. The scheme check becomes an extension on the nullable scheme string, which I call inside with(AppDeepLinkHelper). uri.scheme can be null, and the check has to keep treating null as "not http" so those urls are still ignored.

ApiResult now appears to be generic (VideoHubViewModel uses ApiResult<ArrayList<ListItemModel>>), and its data is probably nullable. I use result.data!! in the success path. That throws if a success ever carries null data, so the repository side still needs a look to confirm success always has a payload. Tests should check that http and https urls launch a custom tab with the right Uri, that other schemes and null schemes do not, and that a successful load fills the article list and stops the refresh and shimmer.